The poll dialog's cancel button is wired to an opener type and fragment fields (dimLevel, dimDialog) that do not match the poll list loader and fragment. Cancelling should reset the poll selection and close the poll dialog, restoring the window's opacity, consistently with the other dismiss listeners.

Right now DialogCancelListener keeps a DimDialogOpener and writes opener.fragment.dimLevel before it checks opener.fragment.dimDialog. LoadPollListTask builds this listener with `new DialogCancelListener(this)`, so the constructor has to take a LoadPollListTask. It should also act on the state the task uses: selectedIndex, which picks the entry from newPolls, and pollDialog. If the listener keeps its own fields, cancelling leaves pollDialog open. It also leaves selectedIndex unchanged, and the next `newPolls.get(fragment.selectedIndex)` could then go past the end of the filtered list.

I'll change the field and constructor type to LoadPollListTask. I'll reset selectedIndex to 0 before the visibility check, as now, so the reset still happens when no dialog is showing. The listener then sets alpha back to 1.0 and cancels pollDialog. The sibling listeners get the same renames, so every close path shares one state. A test should show that clicking resets selectedIndex when pollDialog is null or hidden, and that a showing dialog is cancelled with the window alpha at 1.